The relation row on the approval (process) screens keeps its relation kind and its drawing's project id in two fields called minCount and maxCount. Those names suggest item counts, so every reader has to be told by comments what they really hold. Several comments exist only to explain this. The kind means 0 none, 1 project, 2 components, 3 component types and 4 DWG drawing. The fields should carry names that say what they store. The add/edit, detail and adapter code should read plainly, and the behaviour should stay exactly as it is now.

At present RichItems.RelationItem has two int fields, minCount and maxCount, that act as the relation kind and the ppid. In the recycler view, the click handler uses minCount == 0 to decide whether to show the connect_model_types dialog. It uses minCount == 4 with a null dwgBind to show the missing-drawing toast, and a non-4 kind with empty coBinds to show the missing-project toast. It then switches on minCount to open the project navigation, the component graph, the component-type chooser, or handleDwgBind with maxCount as the ppid. onRelateResult writes the "relateType" extra into minCount. The blank check, the change check, the two param builders, the department reset, the pending-job callback and the post-download DWG opener all read the same field. The DWG paths also read maxCount.

The problem is not a bug in behaviour. It is that the field names say the opposite of what the fields mean. The comments in this class, in ProcessRelationAdapter and in ProcessDetailActivity all explain what minCount or maxCount really holds, for example "minCount holds the relation type" or "maxCount is passed on as the drawing's ppid." That is the sign that the names fail. I want to rename the two fields on RelationItem to bindType and ppid, matching the names already used by localParam.bindType, detail.bindType and detail.ppid.

An alternative would be a subclass of RelationItem or a small wrapper with accessor methods, leaving the existing count fields alone. That adds a layer for no gain, because the fields are only used by this feature's code. A straight field rename keeps every read and write site a one-token change. I still need to check that nothing else in the project reads minCount or maxCount on a RelationItem, for example a generic rich-item adapter that might use them as counts. If something does, the rename would break it at compile time rather than silently, which is acceptable.

Every use has to move together. In this class that means the click handler and its switch, onRelateResult, isBlank, the equality check against localParam, both param builders (including the one where a drawing bind overwrites ppid after the projBinds branch), applyDeptAndClearBinds, the pending-item callback, and the DWG open after download. Elsewhere, ProcessDetailActivity fills the row from detail, and AddEditProcessActivity sets kind 4 with the ppid from dwgToCoParam, sets 0 in the default branch, and copies updateParam.bindType. ProcessRelationAdapter picks labels and shows the delete icon only for kinds 1 to 3. The comments that only explained the misnaming can shrink or go. The drawing-bind comment should now say the relation's ppid overwrites localParam.ppid.

The edge cases stay as they are. The detail screen still stores a null ppid as 0. The get(0) calls on coBinds are still guarded by the kind-4 and empty checks. The param builder's ordering still lets the drawing ppid win over the first coBind's ppid. Resetting to kind 0 still clears coBinds. Since the semantics do not move, the integer values 0 through 4 must stay unchanged.

A test should show that the behaviour is the same after the rename. A RelationItem with bindType 4, a dwgBind and a ppid should produce localParam.bindType 4 and localParam.ppid equal to the item's ppid, even when coBinds also carry a ppid. isBlank should be true only when bindType is 0 and no text or recording is present. The department reset should set bindType to 0 and null coBinds. The adapter should label each kind correctly and show the delete icon only for 1 to 3.